Tapping Reply on a selected community chat message does not attach the reply to that message. The reply target always comes through as position -1 instead of the message the user picked. Replies should quote and point to the message that was actually selected.

In the reply button's click handler, the code hides the reply and copy buttons, then sets position to -1. After that it changes the back icon and the header text, calls notifyDataSetChanged on the fragment's firebaseAdapter, and only then calls frag.requestFocusOnReplyEditText(selected_chat, position). By the time that last call runs, position has already been cleared, so the fragment always gets -1. The existing comment says as much. The fix is to move the null-checked call on selected_chat so it runs before position is reset. Clearing the selection afterwards still works for hiding the highlight. I prefer this to caching position in a local variable because it keeps the handler short.

In the fragment, the "you" label compares selected.getOwner() to the stored blockName preference. That is the wrong field, so it should compare getBlock() instead. A test should select a message, tap reply, and check that the reply preview shows that message's details. It should also check that the label reads "you" when the selected message is the user's own.